PriceErrorLocatorFactory and its sibling provider classes build on a local, oddly named provider interface from the unnamed package instead of Dagger's standard factory type. I want them on the standard contract so every binding shares one interface and composes with the rest of the injection graph.

Right now PriceErrorLocatorFactory implements Provider2 from the unnamed package. It holds a Provider2<Context> and a Provider2<PriceErrorLocator.Type>, and on every get() it builds a new PriceErrorLocator, fetching context first and then type. The problem is that Provider2 is a one-off interface, so these factories can't be passed wherever Dagger expects its own Factory. Other classes, like WidgetUpdaterFactory, Settings2, ServiceProvider9 and TariffsBasePriceDetailsProvider, are moving to dagger.internal.Factory at the same time. This class has to move with them, or the constructor arguments will no longer line up with what callers pass.

The plan is to import dagger.internal.Factory, drop the Provider2 import, and retype the class, both fields and both constructor parameters. I'll keep the constructor parameter names as they are. Factory extends Provider, so I expect get() to carry over unchanged, though I still need to confirm that it compiles against Factory. The class keeps the raw implements clause that Provider2 had, and I'm leaving it that way rather than adding a type argument. A test should check that each get() returns a fresh instance and calls the context provider before the type provider.